The user appeal test for a parked car only covers the refusal path. It clicks upload with no pictures and checks for the toast "你还有图片未选择，不能上传". It never covers the case where all three pictures are chosen and the appeal actually goes out. So nothing confirms that gallery picks fill the three slots, that upload then reaches the server, that the appeal is stored with state "pending", or that the plates page shows the appeal result. I want the test extended to cover that whole path so regressions in photo picking or submission get caught.

Today the test builds UserAppealActivity from appealIntent, clicks btn_user_appeal and asserts the toast about missing pictures. That is where it stops. The real success flow goes through a picker dialog for each picture slot, a gallery pick with ACTION_GET_CONTENT, and a result delivered back through onActivityResult. None of that is exercised. It also probably resolves the returned content URI to a file path through a content resolver query before the file is uploaded.

To drive this in Robolectric without a real media store, I want a small ContentProvider registered under the "media" authority. Its query returns a one-row MatrixCursor with whatever file path I mapped for that URI. That matches how the activity probably reads the picked picture's path column. A static map from URI string to path keeps it simple, and getType returning image/png covers any type check. I could shadow ContentResolver directly, but a registered provider goes through the same resolver code the app uses, so it tests more of the real path. Each picture needs a real file on disk because the upload presumably reads bytes. Temp files with a few bytes are enough.

For each of iv_first, iv_second and iv_third, I click the view and take the latest dialog from ShadowDialog. Then I click tv_open_gallery and grab the next started-for-result intent. I assert its action is ACTION_GET_CONTENT and feed back RESULT_OK with the matching content URI as data. Using receiveResult with the same intent makes sure the request code lines up. One thing to watch is that the provider's query must handle whatever projection the activity passes. MatrixCursor takes the columns as given, so a single-column projection works. A null projection would break, and that still needs a look in the activity.

After the loop I click upload and wait with idleUntil until the page is finishing, since the network call is asynchronous. The test should then pin down three things. The result code must be 100. The server state must hold a carstopAppeals record for 粤B88888 with state "pending". And after passing the result back to the plates activity, car_appeal_result must be VISIBLE. No production code changes. This is test coverage only, in the same test class.